HttpRequester is hard to read because its local names are meaningless or misleading. Examples are builder2 for the response body, urlStr holding a host name, and numbered exception variables like e4, e5, e6. Please clean up these names so the request and host-check code reads clearly, without changing how requests, error handling, cleanup or IP detection behave.

The request method reads the response line by line into a StringBuilder. It then copies the result into a local called builder2 only to pass it to the DnsResult constructor. The catch blocks name their exceptions e6, e4 and e5, as if counted across the whole class. In isIpAddressUrl, the value from urlObj.getHost() goes into urlStr. That name suggests the full URL, but the code resolves it with InetAddress.getByName and compares it to the parsed IP. I'll rename it to host. builder2 serves no purpose, so I'll pass builder.toString() directly into new DnsResult. Each catch parameter can just be e, because each one's scope ends with its own catch block, including the nested ones inside finally. This is purely renaming.

The risk is a shadowing or scope mistake, not a change in logic. Every exception name must sit in its own separate scope. The empty check on host, the equals comparison against parsedIp, and returning false for both MalformedURLException and UnknownHostException must stay exactly as they are. Related files carry similar names. HttpConnectionUtils has openConnection2, and another HttpRequester has uuRl. They should be cleaned up in the same pass, with their call sites updated. Existing tests of isIpAddressUrl should be enough: an IP-literal URL returns true, a host-name URL returns false, and a malformed URL returns false.